When the token filter catches a business exception that is not one of the three token codes (expired, security, error), it just prints the stack trace and carries on. The error is lost. Such exceptions should propagate instead, so callers and the normal error handling see them.

In TokenValidateFilter, the catch block for BizException compares the code against BizCode.UNAUTHORIZED_TOKEN_EXPIRE, UNAUTHORIZED_TOKEN_SECURITY and UNAUTHORIZED_TOKEN_ERROR. For each match it calls failToken with that code. For anything else it only calls be.printStackTrace(). The request then continues as if nothing went wrong, and the only trace is on stderr. Other business failures raised during token handling are swallowed.

The smallest fix is to rethrow be in the final else branch. The three token branches and their responses stay exactly as they are. I prefer rethrowing to logging it through a logger, because logging would still let the request proceed silently. I'm assuming BizException is unchecked, so the rethrow needs no new throws clause; I should confirm that. Whatever handles exceptions thrown out of filters also still needs a look, to see how this exception becomes a response. The comment above the block should say the other codes now propagate. A test should pin two things: a non-token BizException escapes doFilter, and each of the three token codes still produces its own failToken response without throwing.